The app's feature analytics (chat auto-compaction, context compression, prompt sends, button clicks, searches, skill runs) go through the generic event call, not the app's own gallery logging path. Every such event should go through that one path so the events are reported consistently.

ChatSessionViewModel logs two events today. AUTO_COMPACTION_ENABLE fires when autoCompact turns on from off. CONTEXT_COMPRESSION fires after a compaction finishes, with its stats. Both call AnalyticsLogger.logEvent with a Bundle that carries capability_name and a few other fields. Both run only when TelemetryProvider.current() is not null. Other callers across the app (PromptSendHandler, ActionTask, the smart album and video search, skill timeouts, benchmark buttons) also use logEvent, so gallery events are mixed in with whatever else uses that call. The fix is to send every one of these through the gallery-specific entry on AnalyticsLogger, probably so they get the gallery's shared handling.

In this file I only swap the call. Event names, bundle keys and the TelemetryProvider guard stay exactly as they are. Elsewhere, the old account or client checks become AnalyticsLogger.getInstance() != null. Whether this file's guard should match that still needs a look. I keep the bundle contents the same so existing reports don't break. A test should check three things: both events reach the gallery entry with the same name and capability_name, nothing is logged without telemetry, and turning autoCompact on when it is already on doesn't log again.